Across the view models there are many redundant casts, all of the same kind. Code that reads a value from a property-change event, or from a typed array, casts it to the very type it already has. Examples are casting a change's current value to ServiceBean or ServiceCondition's conditions to ConditionData, and there are more. These casts add noise, make the stream chains harder to read, and keep otherwise unused imports alive. I want them removed, along with any imports that become unused, with no change in behaviour.

In RuleDetailsViewModel, the service observable is built from the first ServiceFI in rule.elements. The stream already maps each element to ServiceFI, yet the lambda casts the value to ServiceFI again. It also casts change.current to ServiceBean after observeService. Further down, the condition map casts condition.conditions[0] to ConditionData before reading elementUID, and the operation lambda has extra parentheses around its parameter. I take the static types to carry this information already. The related call sites elsewhere now read change.current directly as int[], ColorDataHSB[], SceneBean, GeneralDeviceData, Integer, String and OperationStatus. That suggests the observe methods return typed change objects, so the casts do nothing at runtime.

The only real risk in dropping a cast is that it was doing work. It could be narrowing a raw or wildcard type, or choosing an overload. If observeService did not return a change typed on ServiceBean, the map would give Observable<Object>. Then the later uses of serviceBean.serviceConditions would fail to compile. So the compiler settles this directly: if it builds, the types were already right. The same holds for conditions[0].elementUID, which needs conditions to be typed as a ConditionData array. Stream.of(rule.elements).filter(...).map(value->(ServiceFI)value) keeps its instanceof filter and cast, because that one really narrows.

Once the casts are gone, the ConditionData import in this file has no other use, so it goes too. I should check that nothing else in the file names ConditionData before removing it. The same clean-up applies in WidgetViewModel, DeviceEditorViewModel, DataWidgetImpl and SceneDetailsViewModel. There the OperationStatus and SceneBean imports become unused. The BaseWidget cast on device.widget and the String cast on TextUtils.join are dropped as well. I should confirm that BaseWidget is still imported where it is used elsewhere.

Behaviour must not change. The replay(1).autoConnect() and replay(1).refCount() sharing, the takeUntilDestroy composition, and the map keys all stay as they are. A condition with an empty conditions array would still throw exactly as before. Existing tests for the rule details maps, widget filtering and the scene maps are the right check. The build plus a test of the keys in serviceConditionMap and serviceOperationMap should be enough.